MainFragment is full of bare numbers and spelled-out strings whose meaning is hidden: animation kinds passed as 5 or 1, a recording status compared with 0, a handler message sent as 6, the main intent action written as a raw string, and MediaStore actions written with their full package path. Readers have to look elsewhere to learn what each value means, and the comments repeat the same bare numbers. I want the code and its comments to name these values so they read clearly, with no change at all in how the camera screen behaves.

Right now several calls pass unexplained literals. Every click animation on the camera switch, timer and flash buttons goes through AnimationUtils2.createAnimation with the number 5, and showText uses 1 for its text animation. The volume-key path starts recording only when recordingStatus == 0, and the close path resets it with setRecordingStatus(0). The geofence stop is posted with messageHandler.sendEmptyMessage(6). The intentAction field starts as "android.intent.action.MAIN", and the two preview builders compare against that same string to decide KeyIntentMode. The capture checks spell out android.provider.MediaStore in full.

None of this is a bug, but it is easy to break. If someone changes a message code or an animation type in one place, nothing links the bare numbers here back to where they are defined. The comments make it worse: "a later message 6 is ignored" and "recordingStatus is 0" only make sense to someone who already knows the mapping.

My plan is to use names that probably already exist, not to add new constants in this file. AnimationUtils2 lives in another file that I am not touching, so TYPE_CLICK and TYPE_TEXT have to be defined there already. I need to check that TYPE_CLICK is 5 and TYPE_TEXT is 1. RECORD_OFF and MSG_TIMER are not defined anywhere in what I am editing, so they are probably already fields of this fragment or its base class. I must confirm they equal 0 and 6, and that MessageHandler really handles MSG_TIMER as the timer/stop case. Intent.ACTION_MAIN is exactly "android.intent.action.MAIN", so both the field default and the KeyIntentMode checks keep the same result. For the shortened MediaStore references, the class probably needs to be imported already, and I have to check that. The same goes for Intent, which the onNewIntent handling suggests is in use.

I am leaving some literals alone on purpose. showText takes its own type argument, and the 1 in showText(timer + "", 1) and the type == 1 branch belong to that method's own convention, not to AnimationUtils2. Mixing them up would be wrong. I will also leave the thumbnail comment saying the status "returns to 0", along with the recordStartTime = 0 reset, because that is a timestamp and not an enum-like code. While I am in the geofence comment in onNewIntent, I will rewrap a line that runs too long. I will only rewrap it and not change what it says.

The risk is entirely about values. If any named constant differs from the literal it replaces, behavior changes quietly. A wrong animation type would show the wrong effect. A wrong status would stop volume-key recording from starting. A wrong message code would make the geofence stop do nothing. So before I finish, I will check each constant's definition against the numbers above.

For tests, anything that already covers these paths should pass unchanged. If I add checks, they should pin down a few things. KeyIntentMode is false for a default launch and true for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Video capture refuses to shoot in the video-capture intent, and recording is refused in the image-capture intent. A volume-key press starts recording only from the off state. The geofence max-state path sends the message that MessageHandler handles as the timer.